Approving a job completion request in a workstream should work when the workstream's safe holds only part of the amount due. The checkout should then ask the client for just the shortfall, not the full sum. Once that is paid, the request should show as approved, the safe should be emptied, and the freelancer should receive the full amount. Partly funded safes are common, and clients should neither pay twice nor be left with an unreleased request.

The existing tests cover approving a completion and check that the order type is "jobcompletion", that the action id is right and that the safe's `in_deposit` ends where expected. None covers a safe that holds some of the money but not all of it. That case needs both the checkout and the release on payment to handle the split between safe and client. I am not yet sure how the checkout computes its cost today, so I need to look at how it reads the deposit for a jobcompletion order.

To pin this down I want a test built on the existing fixtures. It sets workstream 703's `in_deposit` to 20000, logs in as neha, records the wallet of user 153, opens the chat on the "All 40 photos are delivered." request and taps Approve in the "2 requests wait for your answer" dialog. The `TLOrder` checkout that opens should show "₹ 5000" in `tvCost` once the wallet checkbox is ticked. That means the client is asked only what the safe lacks. The test then pays with `btnPay` and cycles the chat screen so it reloads. Afterwards the chat should show "Job Completion Request Approved", `in_deposit` should be 0, and user 153's wallet should rise by 25000. That is the whole amount: the safe's 20000 plus the 5000 paid.

The final check matters most. A naive release could credit only what was charged at the checkout, or could leave the safe's part sitting in it. Reading the cost requires a `TextView` cast, so that import is needed. Fully covered and empty safes should keep behaving as the other tests expect.